Opening the route window should bring up the forecast editor for the chosen alternative at the requested position, not the old route editor frame. Closing it must still work cleanly, even though the forecast editor closes every dialog when it closes.

Right now WindowManager keeps a RouteEditorFrame in routeWindow. It builds one with the alternative and start point, calls display(), and closeRouteWindow calls close(false) under routeWindowLock. A NullPointerException is swallowed when no window is open, and the field is reset to null in finally. I want the route slot to hold the forecast editor, MainFrame, instead. Its constructor takes the same alternative and point, buildContent() shows it, and closeWindow(false) closes it. The hasProject() guard before creation stays.

The trap is in closing. MainFrame closes every dialog as it shuts down, and that probably leads back into closeRouteWindow. routeWindowLock is reentrant, so if routeWindow still points at the editor, that call would try to close it again. So I copy the reference to a local and null the field before calling closeWindow. A second call then finds null, and the existing NPE catch covers it, as it does when nothing is open. Tests should check that opening needs a project, that closing clears the slot, and that closing twice or re-entering the close neither throws nor loops.